The info-window fragments and flag adapters call Glide and Gson through short, unclear method names such as `k`, `x0` and `c`. These calls should use the libraries' documented API, so that flag-image error fallbacks and `@Expose`-only marker parsing stay correct and readable.

In `AirportInfoWindowFragment`, the flag request ends with `.k(R.drawable.ic_broken_image_32dp)`. From how it is used, this is the broken-image error drawable. `parseMarker` builds its Gson with `new GsonBuilder().c().create()`, which reads as "only honour `@Expose` fields". Neither name says what it does, and they probably do not resolve against the published Glide and Gson. I am replacing them with `error(...)` and `excludeFieldsWithoutExposeAnnotation()`. I am not adding new helpers; each intent maps directly to a public method. The airport fragment keeps its single fallback, the error drawable, and does not gain the raw-resource fallback the other fragments use.

The same renames are needed across the other info-window fragments and the list adapters. There `x0` becomes a nested `error(RequestBuilder)`, and `P0`, `Q0`, `l` and `D0` become `thumbnail`, `transition`, `fitCenter` and `into`. The Gson chains become `create().fromJson`. Tests should check two things. First, a marker JSON with un-annotated fields leaves those fields unset. Second, a failing flag URL shows the broken-image drawable.